The load and save callbacks for the enhance and expand screens still use awkward parameter names such as paramEnhanceActivity and paramBitmap. They make the code harder to read and review than the rest of the project. The wanted outcome is plain, descriptive names throughout these callbacks, with no change in behaviour.

EnhanceLoadCallback takes its activity in a constructor parameter called paramEnhanceActivity and assigns it to the activity field. onSuccess receives paramBitmap. It hands that bitmap to activity.canvas.setOrgImage, uses it again for the first activity.uploadImage call, and only then attaches the listeners. The names carry a "param" prefix plus the type. That tells a reader nothing about the role of each value, and it clashes with the descriptive names used elsewhere. I'll rename them to activity and bitmap. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never initialised, which the compiler should reject anyway. Both uses of the bitmap in onSuccess must move to the new name. Missing one would not compile.

The same pattern is in the sibling callbacks: ExpandLoadCallback, ExpandCacheCallback, EnhanceUriCallback and ExpandResultsSaveCallback. I'll do them together so the group stays consistent, and the exception parameters become e. Nothing behavioural changes. The ordering of setup, upload and listener attachment stays the same, so a successful build plus a quick check that loading and uploading an image still works should cover it.